Saving the current image from the album preview screen fails, or saves the wrong thing, when the preview shows local album photos. It only works for notice and gift images. Saving from a local album preview should save the photo currently on screen.

The save routine runs after the permission check. It always takes mContext.imagePaths at the pager's current index and resolves that through WhistleUtils.getImageFilePath. The existing comment admits imagePaths is only filled for NOTICEIMAGE and GIFT_IMAGE. In LOCALALBUM mode that list is probably empty or stale, so the lookup throws or points at the wrong file. LOCALALBUM items live in mContext.localImages, and each one already carries an absolute imagePath. So I branch on previewType: for LOCALALBUM I build the File straight from that path, and the other modes keep the old lookup.

I am not pushing local paths through getImageFilePath. That helper probably maps a remote key to a cache location, which makes no sense for a path that is already local. The filename logic that follows uses the File, and I still need to check that it handles real gallery names well. A test should save in LOCALALBUM at a non-zero index and check that the copied file matches that item. It should also check that notice and gift image saving still behaves as before.